When a vet hands out ear tags while offline and the tag list is then refreshed, those unsent tags are wiped from the phone. Tags given offline must survive the refresh so they can still be uploaded to the server once the vet goes back online.

Right now deleteEarstype removes every row for the current user and ear type, whatever its ear_statue. The class comment only documents -1 (not yet given to a farmer). Tags handed out offline carry status 0, and tags given through the server carry 1. So when the per-type list is reloaded, which probably calls deleteEarstype before inserting fresh rows, the status-0 rows vanish before the home fragment can collect them in its upload step. I am narrowing the delete to ear_statue<>0 rather than deleting everything and re-inserting the pending rows afterwards, because keeping them in place is simpler. I am also documenting 0 and 1 in the class comment.

The fragment side uses getChangeCount(0) to decide whether to offer the upload, then groups earZhuList, earNiuList and earYangList by farmer for addEar. After a successful send, those rows probably need to move off status 0, or they would be sent again. I still need to check what addEar's callback does with them. A test should give a tag offline, reload that tag type, and confirm the tag is still there and gets sent when the vet goes back online.